The profile edit screens for signature, phone and name only show a title and a back button. Typing a new value does nothing, because nothing is saved. Users should be able to edit the value, save it to the server, and see it updated on the profile screen afterwards.

Today EditSignatureActivity extends BaseActivity. Its init only sets the title to 个性签名 and wires ll_back to finish(). It never reads the field's current value, never handles a save tap and never calls the server. EditPhoneActivity and EditNameActivity are the same apart from their titles. Rather than copy save logic into three screens, I want one abstract EditFieldActivity that does the shared work. It fills et_content from the intent extra under key(), trims the input on tv_save, builds a map with admin_id and token, and calls save(). On success it returns the value under the same key with RESULT_OK.

The signature screen then supplies only its title, the key "signature" and a save that puts "signature" in the map and calls setSignature. It does not override emptyMessage, so a blank signature is allowed. The name screen does override it. The signature layout probably needs et_content and tv_save, and the profile screen needs to pass the current value and read the result back. A test should check the value round-trips and that an empty signature still saves.